When a Graph folder lookup or folder creation fails, the error message names the folder but not the mailbox user the request was made for. With several bot mailboxes, or when reading logs later, there is no telling whose mailbox failed. Folder errors should state the user id alongside the existing text and keep the underlying failure as the cause.

In GraphFolders, the top-level folder lookup, the child folder lookup and the child folder creation each run their request through a helper. That helper takes NPE_MESSAGE and an error factory built by GraphEmailClientException.withMessage with only a format string and its arguments. All three methods already have userId in hand, because they build the request for that user. The user just never reaches the exception text. I want the user on every request error, not only these three. So I put it into the factory's signature as a leading userId parameter. The factory then appends it after the formatted text and keeps the request's failure as the cause.

Making the parameter required does not mean the compiler flags every call site, since an old call's format string and String arguments still fit the new signature. I only need to pass userId at each one, and the format strings stay as they are. Other callers of withMessage in the mail graph package probably need the same update and still need a look. A test should provoke a failing folder lookup and check two things: the message contains the folder name and the user id, and the cause is the original failure.